The "check for updates" entries in the Mine and Settings screens still call the old update helper in the `common` package. Update checking now lives in the `app.common` package, and both screens should trigger the manual check through that single entry point so the behaviour stays consistent.

Today, tapping the check-for-updates item in MineFragment first passes the ClickThrottle.isFastClick guard. It then calls UpdateHelper.getInstance().check(activity, true), where true probably marks this as a user-initiated check. FragmentSetting has the same handler. I want both to call the update component in app.common, where DialogHelper and CacheManager already live, rather than the stray `common` package. Its entry point is getInstance().checkUpdate(activity, true). The arguments and the throttle guard stay exactly as they are, so only the import and the call target change.

I am not keeping a forwarding shim in the old helper, because that would leave two ways to do the same thing. Every other caller of UpdateHelper still needs a look, since any leftover will stop compiling if the old class goes away. A test should pin down that a manual tap still passes the activity and the user-initiated flag, and that a fast double tap does not fire two checks.